The shared helper class in `b.v` is called `U`, and its methods are called `a`, `b`, `c`, `e`, `i` and `k`, with `a` and `b` each overloaded several ways. A call like `U.a(context, true, false)` says nothing about what it does, and date helpers sit next to notification helpers under the same letters. That makes callers such as the quick-controls receiver hard to read or review. The helper and its methods should carry descriptive names, with behaviour unchanged.

Today `QuickControlsReceiver` calls the helper in several places. `U.b(context, true)` runs when the permanent notification setting is off, and again on `NOTIFICATION_DELETED`. `U.a(context, action)` builds the intent that opens the add-glass dialog. `U.getMainActivityIntent` is used for `MAIN`. At the end, `U.i(context)` guards `U.a(context, true, false)`, and that check runs for every broadcast, including unknown or missing actions. The overloads make this worse: `a` covers `Date`, `Long`, `(Date, Date)`, `(int, Date)`, an intent builder and a notification update, and `b` is both a day-range builder and the permanent-notification updater. I plan to give each overload its own name, such as `isSameDay`, `getDayRange`, `updatePermanentNotification`, `getActivityIntent`, `isQuickControlsEnabled` and `updateNotification`. I will also move the class into a `common.util` package as `DateUtils2`.

I could keep `U` and add readable wrappers, but that leaves two names for every operation, so I will rename outright. Splitting the date and notification helpers into separate classes would also be reasonable. I am keeping the class whole for now so the move stays mechanical. The risk is mapping an overload to the wrong name, for example confusing `b(Date)` with `b(Context, boolean)`. I need to check each call site by its argument types. Every importer of `b.v.U` has to change too: the update service, `HomeFragment`, probably widgets, and anything else in the project. A clean compile proves no stale references remain.

A receiver test should pin down the existing behaviour:
- a deleted-notification broadcast refreshes the permanent notification;
- `MAIN` starts the main activity;
- any action, including an unknown one, ends with a notification update only when quick controls are enabled.